In CachePhotos, both `set` overloads take the photo's index under the parameter name `positionPost`, while the field it fills is `positionPhoto`. The name suggests a post position and misleads readers and callers. The parameter should be named so that it clearly means the photo's position.

Both overloads of `set` in CachePhotos, the three-argument one with `postId`, `commentId` and a position, and the two-argument one with `postId` and a position, take an int named `positionPost`. Each simply assigns it to `positionPhoto`. The value is the photo's position, not the post's, so the name is wrong. The two-argument overload also clears `commentId` to null. That behaviour stays as it is, along with its comment about `getCommentId` returning null.

I'm renaming the parameter to `photoPosition` in both overloads and changing only the assignments that read it. I'm not renaming the field itself, because its name is already accurate and other methods probably read it. Java parameter names are not part of the method signature, so callers and the ICachePhotos interface still compile. The interface declarations probably use the old name too and deserve a look for consistency. Since behaviour is unchanged, existing tests cover this. At most, a test could check that the position passed to each overload comes back unchanged from the cache.